The scan test only checks that ScanActivity returns the recognised words as its "resultMsg" extra. It never checks that a user who taps Scan in the chat ends up with those words in the chat input. That is the part users care about. The test should cover the whole path, from tapping Scan in the chat to the text landing in the chat input.

Today the helper that taps a Compose element by its label is a private extension on Activity inside ChatActivityTest. It walks the view tree to find the ViewRootForTest, then searches the semantics tree for a node that has an OnClick action and whose content description or text contains the label, and invokes that action. The scan test now needs to open ChatActivity and tap "Scan" the same way. Copying the helper into the scan test would leave two copies that drift apart. So I am moving it, unchanged, into the shared testing file next to screenTexts and waitFor, and making it public. That needs the SemanticsActions import there.

ChatActivityTest then drops its private copy and its now-unused imports and imports tap from the testing package. The scan test grants the CAMERA permission and taps Scan. It asserts that the intent started for result targets ScanActivity and runs that intent through scan(). It then feeds the result back to the chat and asserts that ChatViewModel.chatInput holds the recognised text. If no node matches the label, tap fails with "no" plus the label rather than doing nothing, so a missing button shows up as a test failure.